The default station selection binding refers to lifecycle types by short, unclear names (h0_2, e0_2, y_2) and reads the isEmpty value through an unclear method f(). None of these match the public androidx LiveData and LifecycleOwner API that the rest of the app codes against. That makes the class hard to read, and it probably fails to compile or match its parent's method signatures. It should use the standard lifecycle types and value accessor, like the sibling binding classes that are being cleaned up alongside it. Its behaviour should stay exactly as it is.

Right now the binding handles the view model's isEmpty LiveData through three unclear type names. onChangeIsEmptyLiveData takes an h0_2<Boolean>, and onFieldChange casts slot 0 to the same type. setOwner and the local in executeBindings use y_2 for the lifecycle owner. The local that holds vm's isEmpty value is typed e0_2<Boolean>, and its value is read with f(). It is odd that one LiveData appears under two different names (h0_2 on the change-callback side, e0_2 on the read side), and nothing in the class explains either name. The related binding classes (YouTubeFeedBinding, OnDemandChannelsBinding2, DrawerBinding2) have the same pattern, so this is a project-wide naming problem rather than a local bug.

I plan to map each of these to the public API. h0_2 and e0_2 both become androidx.lifecycle.LiveData<Boolean>, y_2 becomes androidx.lifecycle.LifecycleOwner, and f() becomes getValue(). I am not introducing a wrapper or alias type, because the surrounding code already uses real androidx names such as ViewDataBinding.safeUnbox and updateLiveDataRegistration. Matching them keeps the class consistent with the sibling bindings. Using LiveData rather than MutableLiveData for both callback and read fits what the binding needs: it only observes and reads, and never sets.

The logic must not move. The dirty-flag handling stays as it is: onChangeIsEmptyLiveData still sets bit 1 on BR._all, slot 0 registration still attaches or detaches through updateLiveDataRegistration, and the 0xd mask check and the 0x20 branch are unchanged. One edge case matters. getValue() returns null for a LiveData with no value yet, and safeUnbox already turns that null into false, so an unset isEmpty still leaves the empty layout hidden as before. The cast in onFieldChange stays an unchecked generic cast, which is fine because only the isEmpty LiveData is registered in slot 0. setOwner probably overrides a method on the parent binding, so that parent's signature still needs a look to confirm it now takes LifecycleOwner. The same goes for whatever vm.getIsEmpty-style accessor feeds vmIsEmptyLiveData, which has to return a LiveData type.

For tests, the class first needs to compile against the real androidx lifecycle artifacts. Beyond that, I want tests for these cases:
- Binding a view model whose isEmpty is true shows the empty layout.
- Flipping isEmpty to false hides it.
- A LiveData with no value behaves like false.
- Calling setOwner with a new owner marks the binding dirty and rebinds the station list without disturbing the empty-state visibility.